On the comment screen, when a request fails with an error hint from the server, nothing happens: the loading dialog keeps spinning and the user never sees why. A failed submission or upload should close the loading dialog and show the server's message.

CommentActivity has two request callbacks, one nested inside the upload flow and one at the end of the submit path. Both implement onErrorHint(SpecialModel) with an empty body. So when the backend answers with an error model rather than a transport failure, the LoadDialog shown before the request is never closed. Nothing tells the user what went wrong, and the screen looks frozen. The fix is to do in both handlers what a failure should do: dismiss the dialog with LoadDialog.dismiss(mContext) and show specialModel.getMessage() through ToastUtil.showShort.

These callbacks probably arrive on a worker thread, since I can't be sure the client delivers them on the main thread. Touching the dialog and showing a toast must happen on the UI thread, so I wrap both in runOnUiThread rather than relying on the callback thread. A test should force an error-hint response on each path and check that the dialog goes away and the message toast appears. It should also cover a null or empty message, which still needs a look.